The settings screen's bottom bar order card cannot be used yet. Its header has no arrow showing whether the order is being edited, and the up and down buttons beside each tab do nothing. Users need to reorder the navigation bar tabs from settings. The card should reflect its edit state, and each move should take effect and be kept.

Today ContentLambda only answers the four-argument QuadFunction call, choosing its body by kind over a captured context. The order card wants two two-argument callbacks, each over its own captured state. One is the trailing content called with a composer and a changed flag. The other is the move handed to each reorder row, which SettingsLambdas.tabItem invokes as a TwoArgCallback with (index, index ± 1). I could write two new classes, but ContentLambda already pairs a kind with a captured object. Implementing TwoArgCallback on it keeps the card's pieces together.

Kind 1 delegates to ComposableLambda3 kind 1, which draws the expanded or collapsed icon from the state's boolean. That state is probably the edit mode. Any other kind treats the state as a list. I copy the list into a new ArrayList, remove at `from`, insert at `to`, and set the copy back, so observers see a fresh value rather than an in-place change. The rows only offer a move when a neighbour exists, so the indices stay in range. A test should check that moving index 0 to 1 swaps the first two tabs and writes a new list instance to the state.